The Hilt modules for our view models, starting with BasketViewModel, put each view model into a plain `@LazyClassKey` multibinding map. Hilt's view model factory does not see those entries, so `@HiltViewModel` classes may not resolve at runtime. Every view model should be found by the factory again.

The `BasketViewModel_HiltModules` class holds two nested modules. One has an abstract `@Binds @IntoMap @LazyClassKey(BasketViewModel.class)` method that binds the concrete view model to `ViewModel`. The other has a `@Provides @IntoMap` method with the same key that returns `true` to mark that key. Neither carries a qualifier, so both go into unqualified maps keyed by class. Hilt's view model factory reads qualified maps, so these entries are probably left out of the maps it builds. The fix is to put `@HiltViewModelMap` on the `binds` method and `@HiltViewModelMap.KeySet` on the `provide` method, and to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`.

I keep the map keys and the method bodies as they are. Only the qualifiers are missing, so I won't restructure the modules or write a hand-made factory. The same gap exists in every `*_HiltModules` class: Game, Csr, Map, Login, Rank, Root, Stocks and the others, in both packages. Each needs the same two annotations. Some of these classes list the annotations in a different order or split the `@LazyClassKey` across lines, but that doesn't matter. One thing to check is that the qualifiers match on both sides. If only one side gets its qualifier, that map and its key set no longer line up, and that view model probably won't resolve. A test should get each view model through the Hilt factory, with BasketViewModel among them, and confirm that an instance of the right type comes back.